The list screen for purchased-goods records no longer compiles against the current base list fragment. Its adapter and swipe-refresh layout are still handed over with property-style assignment, which the base class no longer accepts. The screen should build again and keep its paging, refresh and empty view working.

Right now the fragment sets up its RecyclerView, the adapter and a 12dp divider. It then assigns `loadMoreAdapter` and `refreshLayout` as if they were Kotlin properties on `BaseListLoadMoreFragment`. The base list classes probably now expose these only as explicit setter methods, perhaps with no matching getter, so the property syntax no longer resolves. The same breakage hits the sibling fragments, `MyShareListActivity` and the `loadCallback` assignment in `SearchResultActivity`. In the other direction, Kotlin adapters like the address and order adapters now want property syntax where they used setter calls.

The fix is to call `setLoadMoreAdapter(mAdapter)` and `setRefreshLayout(...)` directly, in the same order and at the same point as before. The base class still needs both before the first load. I won't bring back a property on the base class, because the other call sites are moving to the setters too. Everything else stays as it is: the divider, the adapter and the empty view text. The main check is that the project compiles. I should also confirm that pull-to-refresh and load-more still reach the base class on this screen.